The speaking-progress dialog leaks resources. Each time its `onCreate` runs, it builds a new recorder even when one already exists. Each audio-duration lookup also opens a metadata retriever and never releases it. Repeated recordings should reuse the recorder, and every lookup should free its native resources.

In `SpeakProgressDialog.onCreate`, `initRecorder()` is called every time. If the dialog's `onCreate` runs again while `recorder` is still set, a second recorder is built over the first, and the old one is probably never released. I guard the call so it only runs when `recorder` is null. That keeps the existing instance and avoids any teardown order to reason about. I should still check that the code which tears the recorder down sets `recorder` back to null, or the dialog would later reuse a stale object.

In `getAudioDurationSeconds`, a `MediaMetadataRetriever` is created and never released. That holds native resources until GC, and it happens on both success and failure. I wrap `setDataSource` and the extraction in an inner try/finally that calls `mmr.release()`. The outer catch still returns -1 for a missing file or a null duration. A test should check that the duration is still right for a valid file and that a bad file still returns -1.